Two test classes, FileShareActivityTest and ScreenShareTest, each carry their own private copy of the same polling helper. It drives the Robolectric main looper until a condition holds, then asserts that it did. The copies can drift apart, and any new test that needs the same wait has to copy it again. There should be a single shared version that all the Robolectric room tests use.

Today FileShareActivityTest and ScreenShareTest each define an identical private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper's clock forward 100 ms and sleeps the real thread for 50 ms, and at the end it calls assertTrue on the last result. Because the copies are private, nothing else can reuse them. ConfManagerTest already acts as a shared base: ScreenShareTest sits in its package and holds a `base`. So I'll put one public static waitFor there, unchanged. It keeps the same bound, the same step sizes and an assignment inside the loop condition, so a condition that is already true skips idling altogether.

In both callers I'll delete the private copy and add a static import of ConfManagerTest.waitFor. I'll also drop the imports that only the helper used: assertTrue, Duration and BooleanSupplier. shadowOf stays imported because other code probably still needs it. Whether Looper is still used there needs a look. ConfManagerTest gains imports for shadowOf, Looper, Duration and BooleanSupplier. The existing tests that call waitFor should keep passing with no change in behaviour.